The viewers callback of the live screen works on an untyped list of results. It also scrolls the messages list through an unclear method, `p0`, whose meaning nobody can read. The list of viewers should be typed as user profiles, and after a refresh the scroll back to the top should be clear and readable, so the callback is easy to maintain.

Right now ViewersQueryCallback implements the raw FindCallback. Its done method takes a raw List, which it puts into activity.viewers after clearing it. It then calls notifyDataSetChanged on viewersAdapter and calls `p0(0)` on messagesRecyclerView. The raw type means nothing checks that the query returns UserProfile objects. The name `p0` says nothing about what it does. I will parameterize the callback as FindCallback<UserProfile>, which means importing app.data.model.UserProfile, and type done's list to match.

For the scroll, I plan smoothScrollToPosition(0), so the viewer sees the list glide back to the start. StreamListCallback gets a similar cleanup, but there the jump uses scrollToPosition. I still need to check that activity.viewers in LiveStreamingActivity is a list that accepts UserProfile, and that the query feeding this callback is typed the same way. Otherwise the code won't compile. A test should confirm two things: on success the viewers are replaced and the messages list returns to position 0, and when an exception comes back nothing changes.